The shape model classes use vague field names. ScaledFrame has `length` and Scaled has `percent`, and neither says what it controls. Rename them so each field states its real meaning: the frame's top offset and the inherited corner radius. This keeps the model readable and lets editors label the values correctly.

ScaledFrame extends Scaled and adds one percent-unit FloatValue called `length`. Its clone calls super.clone, which deep-copies Scaled's `percent`, and then deep-copies `length` through ObjectCopier.deepCopy. The header comment repeats the same vague terms. In this frame shape, `length` actually holds the top offset and the inherited `percent` is the corner radius. I am renaming the field to `topOffset`, keeping its @Unit(ValueUnit.Percent) annotation, and updating the clone and the comment to match. The clone logic stays as it is. Only the names change, and null still deep-copies to null.

Scaled's `percent` becomes `cornerRadius` alongside this, and Angled, Transform and others are renamed in the same pass. Because these are public fields, and persistence or reflection probably reads them by name, every reader and writer and any stored data keyed on the old names still needs a look. A test should clone a ScaledFrame and check that `topOffset` and `cornerRadius` are distinct instances with equal values, and that null stays null.